Tapping share on a video in the feed does not open the share sheet. When the share lookup succeeds, its result is posted on the subscription blocker event, which carries a page position and subscription data rather than share data, so the screen never receives anything it can hand to a share sheet. The navigation event the screen could use for this only carries Unit. The screen also has no single view-model call for recording the last visit time, sending the day event, or applying videos fetched ahead by auto refresh when the update button is pressed. Sharing should work, and these actions should each be one view-model call.

Today `VideoFeedViewModel` keeps nearly all of its collaborators and LiveData private: the share, end-reached and shuffle use cases, telemetry, `screenInfo`, `dayEventTracking`, session props, the FTUE use cases, `feedListing`, `isAutoRefreshLoaded`, `lastTimeUpdateUseCase`, and the backing fields `blockerState`, `pendingNavigation`, `playbackSpeed`, `soundToggleEvent` and `subscriptionPromptState`. The view model already hands some work to small helper classes that receive the view model itself. `setAutoRefresh` builds an `EnableAutoRefreshCoroutine(this, enable)` and calls `execute()`. `OnShareClickedCoroutine` reads `viewModel.videoShareUseCase` and, on `Result.Success`, writes to `viewModel.blockerState`. That helper cannot reach the private fields it uses, and its write goes to the wrong place.

The share bug has a simple cause. `blockerState` is typed `Event<Pair<Int, VideoSubscriptionStatusData>>`, the blocker channel, so putting share data there is wrong both in meaning and in type. The channel that fits is `pendingNavigation`, but it is `MutableLiveData<Event<Unit>>`, so it carries no data. I am changing `pendingNavigation` to carry `Event<VideoShareData>` and documenting it as the share data the screen passes to the share sheet. `OnShareClickedCoroutine` then posts there. I am also adding an empty `else` branch to its `when`, so that any result other than success is clearly ignored.

For the missing entry points I am following the pattern `setAutoRefresh` already uses. Each action gets a one-line suspend function that builds a helper with `this` and runs it. That covers storing the last visit time (auto refresh measures its delay from it), sending day event tracking, taking the prefetched auto-refresh videos into the feed, and sharing a given `VideoFeedItem`. The helper classes for the first three probably need `lastTimeUpdateUseCase`, `dayEventTracking`, `feedListing` and `isAutoRefreshLoaded`. I still need to check each one to see exactly which members it reads.

That pattern is why I am widening visibility instead of passing each dependency into the helper's constructor. The helpers take the view model and reach into it, so whatever they touch has to be public. Passing dependencies one by one would be tighter, but it would break with how `EnableAutoRefreshCoroutine` and `OnShareClickedCoroutine` are already built. The cost is a larger public surface. Mutable LiveData such as `blockerState` and `soundToggleEvent` now sit next to their read-only aliases, so outside code could post to them directly. I am keeping `getVideoSubscriptionPromptDataUseCase`, `getIsUserLoginUseCase`, `markLanlaTroUseCase` and `subscriptionCheckJob` private, because nothing new reaches them.

Other code moves with this. Anything that observes `pendingNavigation` as a Unit event needs to be updated to read `VideoShareData`, and the fragment should open the share sheet from it. The item listener now writes deep links to `subscriptionPromptState`, which is why that field also has to be public. `VideoFeedTracker` is loosened in the same way. The fragment's wiring of the view model's dependencies also changes, and that needs a careful look so every constructor argument still lines up.

A test should pin down the share path. With the share use case returning `Result.Success`, calling the share entry point sets `pendingNavigation` to an event holding exactly that data and leaves `blockerState` unchanged. With any other result, neither LiveData gets a new value. Since `pendingNavigation` starts with no value, the test can assert it stays null. It is also worth checking that the last-visit, day-event and update-button entry points each call their underlying use case or listing once.